The comment list misbehaves when paging. Comments appended at the bottom are not always drawn correctly. A short batch of new comments loaded at the top wrongly marks the bottom as "no more data", which stops further paging. After a response that only shows a server message, scrolling to the bottom never loads again. Paging should keep working in all these cases.

When a page arrives, the handler rebuilds the list with the loading footer last and calls setItems. It then notifies notifyItemRangeInserted only when add_top is set and notifyItemRangeChanged otherwise. Either way the rows at `position` through `position + size - 1` are new, so "changed" is the wrong signal for appended rows. I will always report an insert. The PAGE_SIZE check then runs for both directions. A top insert with fewer than PAGE_SIZE items says nothing about whether older comments remain, yet it sets STATE_NO_MORE_DATA and changes the footer text. I will limit both the no-more-data branch and the STATE_END branch to bottom loads. Top loads leave mRecyclerViewStates and the footer as they were.

The branch that toasts response.getMessage() never resets mRecyclerViewStates. The list probably stays stuck in its loading state, and the scroll listener never fires again. I will set STATE_END there, before the empty-list check, so the next scroll retries. Tests should cover four cases. A 7-item bottom page gives STATE_NO_MORE_DATA. A 10-item bottom page gives STATE_END. A short top page keeps the prior state. After a message-only response, loading can be triggered again.